In PrayerProviderFactory, case 27 builds the list of reminder-minute choices by calling `n_2.k` from `mj`, a helper whose name says nothing about what it does. The same list of pairs should come from the standard Kotlin collections call, so readers can see what is returned and the file no longer depends on that unclear helper.

Case 27 of the factory's switch builds a list of four `Pair`s through `n_2.k`. Each pair matches a reminder minute value (10, 15, 20, 30) to a resource id. The `mj.n_2` import exists only for that call. The other files in this change make the same kind of swap: `m_2.M` becomes `sortedWith`, `o_2.o` becomes `collectionSizeOrDefault`, and in Kotlin `mj.n_2.k(arrayOf(...))` becomes `listOf(*arrayOf(...))`. That strongly suggests `n_2.k` is the vararg `listOf`. From Java, the equivalent is `CollectionsKt.listOf` with the same `Pair[]` array, so I replace the import and the call. The pairs and their order stay exactly as they are.

I don't add a wrapper or a separate constant, because the goal is only to make the call readable. The unused `defaultValue` local is left alone. Before relying on this, I still want to confirm that `n_2.k` had no side effects and returned a list that behaves the same way. A test should check that case 27 returns four pairs in order: 10, 15, 20, 30, each with its existing resource id.